The TagPlatformInfo built in PhenotypeConfigs for hotword events does not reliably carry the values we set on it: platform, tag kind, event name, kind name and client name. Downstream consumers need these fields on the message that builder.t() returns, so tagging and attribution are correct. Every field written in this builder sequence should end up in the built message.

The method follows one pattern for each field. If builder.instance is not mutable it calls builder.w(). It then casts builder.instance to TagPlatformInfo, assigns the field (platform, tagKind, eventName, kindName, name) and sets the matching bitField bit (1, 8, 4, 16, 2). Finally it returns builder.t(). The writes go through builder.instance, but the message the builder holds and later builds appears to be referenced by builder.b. If those two diverge, for example after w() makes a copy, the assignments land on an object that t() probably never reads, and the returned message loses some or all of these fields. I should still check the builder class to confirm that b is the working message and how w() and t() use it.

The narrowest fix is to leave the mutability check and the w() call exactly as they are and take the cast target from builder.b at all five write sites. I don't want to restructure the builder or route these writes through setters here, because the rest of the file probably uses the same field-level pattern, and changing the style would spread the change. Any other method that writes through builder.instance in the same way needs the same look. A test should build a TagPlatformInfo from an event and assert that platform, tagKind, eventName, kindName, name and the bitField bits (1, 2, 4, 8, 16) are all present on the result of t().